The appointment-list test and the quiet-time test borrow their screen helpers from another test class. They take click, map, next and the robot state from RobotSettingActivityTest and unbind through it after each test. Each also keeps its own copy of the time-picker step, and the appointment-list test has its own dialog-confirm step. That couples unrelated tests to one test's internals and duplicates dialog handling. I'd like these tests to get their navigation, taps, dialog and picker steps, the bound robot's state and the service cleanup from the shared test stage, so every screen test uses one set of steps.

Right now CleanAppointmentListActivityTest imports click, map, next and robot statically from RobotSettingActivityTest and calls RobotSettingActivityTest.unbind() in its @After. It defines confirm(), which presses the positive button of the latest AlertDialog and idles. It also defines setTime(hour, minute), which casts the latest dialog to TimePickerDialog, calls updateTime, presses positive and idles. QuietTimeActivityTest has the same setTime copy and the same dependence on RobotSettingActivityTest. The shared Stage class already holds cloud, robot and the broker, so it is the natural home for these steps instead of a sibling test class.

I'm moving these helpers into Stage under clearer names. tap covers both an activity plus view id and a bare View. pressDialogButton takes a button constant, and setTimeInPicker takes hour and minute. mapOfNewRobot replaces map, and next stays as it is. boundRobot is a Store.Robot that replaces robot, and it sits next to a boundSn field. releaseServices replaces unbind. The name mapOfNewRobot says what map actually did: it set up a fresh robot with a customiser, here one that adds the appointment strings to r.scheds, and opened the map screen. Calling the robot boundRobot keeps it apart from the existing Stage.robot stub.

In the appointment test, every click(a, id) becomes tap(a, id). The direct performClick calls on the row's content_layout, the clean_switch and the delete_btn become tap(view). confirm() becomes pressDialogButton(AlertDialog.BUTTON_POSITIVE), and setTime becomes setTimeInPicker. I delete the private confirm and setTime from this class, but keep choose because it is specific to the day list. The scheds() helper synchronises on boundRobot and reads its scheds, and tearDown calls Stage.releaseServices(). QuietTimeActivityTest gets the same treatment: tap replaces findViewById(...).performClick(), its setTime copy goes, and it loses the imports it no longer needs. MaterialStatusActivityTest changes too. It uses Stage.tapByTouch instead of its hand-built MotionEvents, since the reset view reacts to touch rather than click.

There is one subtle spot. The switch test sets on.setPressed(true) before the tap, probably so the listener treats the change as user-made. tap(on) has to keep that working, which means it must still end in a real click on the same view, followed by an idle. I also need the timing to stay the same. The old helpers idled with Stage.idleFor(0) after pressing, and the new pressDialogButton and setTimeInPicker need to do the same. Otherwise the await and toast assertions that follow may see stale state. A case in point is the check that the latest dialog is not a TimePickerDialog after the "no day chosen" toast.

Stage keeps a lastTap field, which suggests tap may space out consecutive taps. That matters where two taps come right after each other, such as the titlebar right button and then delete. I need to confirm it doesn't break the back-to-back add flows. bindServices now documents that tests which bind must call releaseServices() afterwards, so every converted test's @After has to call it. RobotSettingActivityTest and the other tests still need to be moved over so nothing imports the old helpers.

The tests should pin down the same behaviour as before. A once-only appointment and a repeating one are stored with the right time and day fields. An edit rewrites "7#07:00#0000010#o#1" to "7#09:15#0000001#o#1", switching it off flips the last field to 0, and deleting empties the list. The duplicate-time, no-day and more-than-seven limits still show their toasts and leave seven entries. For quiet time, the hours should end up as "23:15#06:30". Passing these unchanged shows that the shared steps behave like the old local ones.